Several of the UI job test classes build activity class names from a package-prefix constant with a one-letter name: `A` here, `A` and `M` in the wallet tests, `P` in the order tests, and `A` in the store tests. Reading a line like `"open:" + A + "MainActivity"` gives no hint of which package is meant. This matters most where two prefixes sit side by side, since it is easy to mix them up. The prefixes should have descriptive names that say which package they stand for. Test behaviour, the packages themselves and the tests' steps should all stay exactly as they are.

In this promotion test class, a private static final String `A` holds "com.lc.mengbinhealth.activity.". The `screen(String)` helper prepends it when a name has no dot in it. Many `host.play("open:" + A + ...)` calls use it to open MainActivity, GoodDeatilsActivity, CouponActivity, LotteryActivity and other screens. Nothing is broken. The problem is readability: `A` says nothing about the package it holds. The sibling test classes show why this matters. The wallet tests hold both `A` and `M`, and `M` is the "mengbin2020.mine.activity." package. With two single letters side by side, choosing the wrong one produces an intent for a class that does not exist, and the test fails for a confusing reason.

I rename the constant to `ACTIVITIES`. It names the package by what it contains, and it matches the upper-case naming for constants. I considered a shorter name like `PKG`, but that would not tell the two wallet prefixes apart. For that reason I use `MINE_ACTIVITIES` for `M`, so the pair reads as a matched set. The order tests call the same prefix `P`, and the store tests call it `A`. Both become `ACTIVITIES`, so every test class uses one name for one package.

I also considered moving the prefix into the shared `AppTest` base class so it is declared only once. That would change the class hierarchy, and I would have to check whether any subclass already declares a field by that name. The narrow goal is clearer names, so each class keeps its own private constant. A base-class constant could come later.

The rename has to reach every use. In this file that covers `screen(String)`, the job66 through job76 tests and the u2, u3 and u7 tests. Some tests use the prefix more than once: the exchange test uses it twice, the old wallet test opens MineWalletActivity and RedPocketActivity, and the old points test opens three screens. The values of the strings do not change. `"open:" + ACTIVITIES + "GoodDeatilsActivity,integral_order_id=102"` yields exactly the same play step as before, and that includes the extras after the comma. The `name.contains(".")` check in `screen` also stays as it is. If I miss a reference, the compiler will reject the old name, so a missed rename cannot pass silently. Other test classes that are not in front of me may also use single-letter prefixes, and I will need to check them for the same pattern.

There are edge cases to watch. The class names contain odd spellings such as GoodDeatilsActivity and MemberInfomationActivity. Those are real class names, and fixing the spelling would break the intents, so they stay untouched. String literals and comments inside the tests must not be touched by a blind find-and-replace on "A". For that reason I only change references that are identifiers.

No new test is needed. The existing tests already cover the behaviour, since each one resolves a class through the prefix and many then assert on `on()` or `screen()`. Those assertions include values like "CollageActivity", "CutPriceActivity" and "RechargeActivity". If they all still pass with the same results, the prefixes are shown to resolve to the same packages.